The view-state classes that toggle the load, retry, login and content panels call null-check helpers through short, unclear names like Intrinsics.a. Other files still import helpers from packages with names like b.c.a. Nobody can tell from these calls which check is meant, and they don't match the standard Kotlin runtime naming used elsewhere. The calls should use the descriptive Kotlin runtime names throughout. The behaviour of the screens must stay exactly the same.

In showLoginPrompt, each view field ($retryText, $retryBtn, $setting, $contentView, $retryView, $loadView) is passed to kotlin.jvm.internal.Intrinsics.a with its name string before its text or visibility is set. The two-argument call on a just-read field is the expression-value null check, so I'm renaming each call to checkExpressionValueIsNotNull. The arguments and the surrounding logic stay as they are: the setting view goes GONE, contentView goes INVISIBLE (4), retryView goes VISIBLE, and the button text and LoginClickListener stay. I'm not touching the bare 4 or the comments, so the work stays a pure rename.

The overloaded letter names hide real differences. Intrinsics.a covers both the expression check and, in RetryStateUpdater, an equality test (areEqual). Intrinsics.b is the parameter check (checkParameterIsNotNull). So in the other files I have to choose per call site rather than do a blind text replace. The same goes for b.c.a.b_2 and m types in Store, which map to Function1 or Function2 by arity, and for Unit.a, which becomes Unit.INSTANCE. I'll also look for any remaining b.* imports or single-letter Intrinsics calls in the files not yet covered. A test would check that showLoginPrompt still produces the same visibilities and texts, and that a null view still fails with the same message naming that view.